In the Robolectric launcher, the permission-granting call asks the package manager for package info with a bare numeric flag, 4096. A reader can't tell what that number asks for. The flag should be readable and clearly tied to requesting declared permissions, with behavior unchanged.

Right now `launch()` gets the app's package info from `RuntimeEnvironment.getApplication().getPackageManager()` and passes the literal 4096 as the flags argument. It then hands `requestedPermissions` to the shadow application's `grantPermissions` before starting `MainActivity`. `requestedPermissions` is only filled in when the permissions flag is set, so that is what 4096 must stand for. The literal hides that, and a typo in it would quietly leave the array empty, so no permissions would be granted.

I'll use the framework's named `PackageManager.GET_PERMISSIONS` constant and import `android.content.pm.PackageManager`. I won't add a local constant, because the platform already names this flag and a local copy could drift from it. Behavior should stay the same, assuming the constant's value is 4096, which I'll confirm against the SDK. A quick check is that launching still grants every requested permission, so nothing in `MainActivity` runs into a permission denial. No other code needs to change.